The attribute helpers in DeframeAttributeFunctions (create, add, modify and remove value operations) force every attribute syntax to be treated as an NDS syntax. When an attribute definition fetched through AdminNamespace for an LDAP entry has a syntax that is not an NDS one, these operations can probably fail instead of building or removing the value. They should work with whatever syntax the definition reports.

In each helper I fetch the attribute definition with ((AdminNamespace) snapinNamespace).getAttributeDefinition(ldapEntry, attName). I then cast ad.getSyntax() to NDSSyntax before calling createValueComponent(objectValue), or before storing it in the syntax field that later drives component creation. That cast does nothing useful. createValueComponent is evidently reachable on whatever getSyntax() returns, and the downcast adds a runtime assumption that the syntax is NDS-specific. For definitions backed by a different syntax implementation, that assumption would probably fail with a ClassCastException, even though the calls that follow only need the general syntax contract.

The fix is to drop the NDSSyntax casts in all four places and call the methods directly on the returned syntax. I'm not adding instanceof checks with a fallback path, because nothing in these methods uses NDS-only behaviour. I do need to check the declared type of the syntax field in this class. Assigning ad.getSyntax() without a cast compiles only if that type accepts what getSyntax() returns, so it may need widening if it is declared as NDSSyntax. A test should run creation, addition and removal of a value component against an attribute whose syntax is not NDS-specific and confirm that the ObjectAttribute gains and loses the expected component. It should also confirm that the ordinary NDS-syntax attributes still behave as before.